The team photo contract and presenter use parameter names that do not match what the values mean. Examples are `channel` where a team id is passed, `photoId` where a team id is passed, and `isCapture` or `onlyOnePhoto` for what is really a notify-view flag. Rename them so the callback and upload signatures read correctly and consistently across all views.

In TeamPhotoListActivity, `showPhotoUploaded` takes a boolean called `onlyOnePhoto` and `showUploadError` takes `isCapture`. TeamDetailFragment calls the same flags `isPublicity`. The presenter's upload call passes a `notifyView` flag to `view.showPhotoUploaded(message, notifyView)`, so none of those names say what the value is. The activity already calls `presenter.loadPhotos(userId, team.teamId, 0, pageSize)`, but the contract declares `loadPhotos(int teamId, int channel, ...)`, which reads as though the user id were a team id and the team id a channel. The upload parameters `photoId`, `fileHash` and `coverId` also look misleading next to the `isPhoto`, `teamId`, `videoPhotoUrl` and `videoTime` meanings the mission call probably expects. That still needs a check against `addTeamPhoto` and `getTeamPhotoList`.

I only rename things. The signatures and argument order stay as they are, so behaviour does not change. I use `notifyView` in every view implementation and `userId, teamId` in the contract and presenter. The activity's call site already passes arguments in that order. Any test only needs to confirm that the first-page reload after an upload still uses offset 0 with the user id and team id.